Several Retrofit methods in the API interface have misleading or meaningless names. The worst are `sample`, `getTechnicianList1` (it fetches helpers) and `getSalesQuotationDetails1`, and `ReallocateJobToTechnician` breaks Java naming and reallocates appointments. They should be renamed to say what each call does, so callers stop misreading them.

In CallLaterActivity, reallocating an appointment calls `ReallocateJobToTechnician` with the method name "ReAllocateAppoinment", the selected employee id and an appointment id. In the API interface those values go to the `EmpId` and `AppId` query parameters. The name says "job" and "technician", but the endpoint is about appointments, and it starts with a capital letter. I'm renaming the interface method to `reallocateAppointment` and leaving its query parameters, argument order and the "ReAllocateAppoinment" string untouched. The server contract stays identical and only the Java identifier changes.

Since this is an interface rename, every caller has to follow or the build breaks. That includes AppointmentDetailsView and AdminAppointmentEstimateView. The same pass renames `sample` to `allocateJobToAnotherTechnician`, `getTechnicianList1` to `getHelperList` and `getSalesQuotationDetails1` to `getJobQuotationDetails` in the admin job and estimate screens. I'll grep for any other callers I haven't accounted for. No behaviour changes, so a successful compile plus a quick check that the reallocate request still carries the same query parameters is enough.